Economy hooking can fail partway through startup. While walking the registered hooks and handling Vault, the hook states get changed, and that can throw an error instead of finishing. Hooking should complete cleanly whether or not an economy provider is registered.

Right now `hookEconomy` loops directly over `hookStates.keySet()`. When it finds "Vault", it asks the services manager for an `Economy` registration and then updates the hook state. If that update adds or removes an entry in the map (probably a `HashMap`, given the imports) during iteration, the key-set iterator fails fast with a ConcurrentModificationException. The rest of the hooks are never processed. I still need to confirm exactly which branch changes the map's structure.

The simplest fix is to iterate over a snapshot, a new `ArrayList` of the keys, so the loop body can change `hookStates` freely. An explicit Iterator with `remove()` would only cover removals. Deferring changes until after the loop would spread the logic out. One trade-off of the snapshot is that keys added mid-loop are not visited, and a removed key is still visited from the copy. That seems acceptable here, but the loop body should tolerate it. A test should run `hookEconomy` twice: once with Vault present and an economy provider registered, and once with `rsp` null. Both runs should finish without an exception and leave the expected hook state.